In HostActivity, the four analytics helpers (the instance and static track methods, and the instance and static trackView methods) each pull SCDApplication.localTracker and SCDApplication.globalTracker into locals named t and t2. Those names don't say which tracker is which, so a reader has to look back at the assignments to know whether a send goes to the local or the global property. Please give the locals descriptive names in all four methods. Behaviour must stay exactly the same: same events, same screen views, same order, sent to both trackers.

Right now each of the four tracking helpers in HostActivity reads the two static trackers from SCDApplication into locals. The instance track and the static track overload (the one that takes an SCDApplication) both send one EventBuilder hit with category, action, label and value to each tracker. The instance trackView and its static overload set the screen name on both trackers and then send a ScreenViewBuilder hit to each. The locals are named t for localTracker and t2 for globalTracker. Nothing marks which is local and which is global except the line that assigns them.

That is the whole problem. It is readability, not correctness. The comments already explain that the same event goes to both trackers and that the screen name is set before the view is sent. Reading t.send and t2.send next to those comments still forces a look back up the method. Naming the locals localTracker and globalTracker, to match the static fields they hold, makes every call site state its destination.

I could drop the locals and call SCDApplication.localTracker.send directly. That would also be clear, but it repeats the class qualifier on every line and changes the shape of the methods more than needed. I could also fold the duplicated builder chains into a shared helper, but that is a bigger refactor than asked for. The static and instance pairs also take slightly different parameters, with the unused app argument. So I'm doing a pure rename in all four methods and keeping the structure, the comments and the call order as they are.

There are no edge cases in the logic, because no logic changes. The order stays local first, then global. In trackView both setScreenName calls still come before both sends. The unused app parameter on the static overloads stays untouched, since removing it would change the public signatures and their callers. The new local names match the static field names on SCDApplication, but they are qualified on the right-hand side, so there is no shadowing ambiguity. The rename stays inside the method bodies, so nothing outside this file should need to change.

A test for this would only confirm that the behaviour is unchanged. With mocked or fake Tracker instances installed in SCDApplication.localTracker and globalTracker, calling track should deliver one event with the given category, action, label and value to each tracker. Calling trackView should set the given screen name on each and then send one screen view. Each check should run for both the instance and static variants.